The new repository code needs several small file and path operations, and each caller currently writes its own NIO call. It has to get a file's last name (roots have none), resolve a child path, display a path, open a reader in UTF-8 or the platform charset, open a UTF-8 writer, and delete a file that may be missing. Failures should surface as the project's git exception, and all of this should live in the shared path utilities.

PathUtils today offers little more than `toPath`, a thin wrapper around `Path.of`. The repository-discovery code being built relies on the same small operations in many places. That code reads `.git` gitdir files, loads index and config files, and produces display strings. I want one place for these. Then the charset choice and error handling are the same for every caller, and none of them need `Path` details.

`Path.getFileName()` returns null for a root, so `getFileName` returns "" in that case and callers never hit a null. `newReader` takes a boolean. When it is set, the reader uses UTF-8; otherwise it uses `Charset.defaultCharset()`, because some files git writes may be in the platform encoding. Writers always use UTF-8. `delete` uses `deleteIfExists`, so a missing file is not an error. It wraps any `IOException` in `GitException`, which keeps callers in the project's exception type. The reader and writer still throw plain `IOException`, since their callers probably handle I/O themselves. `resolve` and `toDisplayString` are one-line wrappers kept for symmetry. A test should pin down the empty name for a root, both reader charsets, and that deleting an absent file does nothing.